The chosen input method type is not remembered. Switching to a type such as French or Zhuyin is forgotten, so the last choice cannot be restored later. The current type should be persisted in the app's IME settings whenever the input method changes.

SharedPreferencesUtil already writes to the "imeSetting" preferences file. Today its only setter stores the first-load flag under FIRSTLOAD with a boolean put and a commit. Nothing stores which input type is current, so IMEManager can switch to the French subtype or to Zhuyin, but that choice only lives in memory. The new IMEManager test expects changeIME(INTPUT_TYPE_FR) to leave that type under "imetype" in "imeSetting". So I'm adding an IME_TYPE key and a setter that mirrors the existing one: same file, putInt, commit.

I keep the same file and the same commit style as the existing setter rather than adding a new preferences file. That way the type sits in the same file as the first-load flag, which is where the test reads it from. IMEManager.changeIME still needs a look so it calls the new setter on every successful switch. A matching getter is probably needed later for restoring the type. The test should pin down the stored int after changeIME.